When the thumbnail strip in the photo detail screen is scrolled quickly, a superseded loading task keeps running. It only stops on pause or destroy, so it competes with the task that replaced it. A replaced load should stop between thumbnails, and only one load should run at a time.

The small-thumbnail loop in PhotoDetailActivity walks outward from `center`, alternating `center - counter` and `center + counter`. Before each side's request it checks `mIsStop || mIsDestroyed`, hides the progress bar and returns. Neither flag says anything about the task itself. A `LoadingTask` that was cancelled because a newer one started keeps fetching until it runs out of indices or the activity stops. Two tasks may then load into the same buffer at once. Also, `mIsStop` is not volatile, so the background thread may not see a change made on the UI thread.

The parent class, ActivityThumbnailsLoading, is the right place for the fix. I'll make `mIsStop` volatile and have the task record itself as the running task while holding a lock on the activity, so only one `loadThumbnails()` runs at a time. A protected `isLoadingStopped()` will combine the two existing flags with `isCancelled()` on that running task. Here I only swap both checks to call it, keeping the log line and `showProgressBar(false)`, so this subclass matches the parent's own loops.

The album activity needs the same check. It is private there, and it should not set `mIsStop` after a cancelled run. A test should cancel a task partway through and check that it stops before its next index while its replacement still finishes.